Feed analytics code no longer matches the shared analytics tracker API. The tracker's free-form logging now uses one set of named parameters everywhere: event, screen, object type and object params. Several typed events and the screen-tracking call have also renamed their fields. The main feed analytics class still uses the old names (category/action/label/entityId, adsUnitId, entityTypeName, postId, screenEvent), so it doesn't compile against the updated API. Bring it in line so every feature logs through the same vocabulary, the same event strings keep flowing, and its comments describe the new field names.

Right now MainFeedAnalyticsImpl talks to AnalyticsTracker in two ways. Typed events go through trackEvent and trackScreen. Poll events go through logEvent with category, action, label and entityId. The ad events are built with an adsUnitId argument, the report dialog event with entityTypeName, and OpenMatchFromTeaserAnalyticsEvent receives the match id through a field called postId. Each tag category's screen is passed to trackScreen as screenEvent. Other features have drifted in the same way, each with its own names for logEvent: section/eventType/screenName/param in the news feed, class_/action/label in match broadcast, and eventName/action/category/label in match center. The tracker is moving to a single signature of event, screen, objectType and objectParams, and the typed events are getting names that say what they hold. This class is one of the callers that has to follow.

The cause is simply that the names no longer exist on the API. This is not a behaviour change I want to make. The goal is that the same strings reach the tracker after the rename. For the poll calls I keep each value in the slot that corresponds to its old one. The old category becomes event, the old action becomes screen, label becomes objectType and entityId becomes objectParams. So "to_poll_transition", "poll_vote", "poll_show_all_variants" and "poll_inactive_variant" stay as event names, "click" and "submit" stay in screen, and "poll" stays as the object type. I could think about whether "click" really belongs in the screen slot, but reinterpreting the values would quietly change what dashboards receive, and that is a separate decision.

I could also add deprecated overloads on the tracker that accept the old names. That would let this file stay as it is. But the whole point is one vocabulary across features, and overloads per legacy naming scheme would keep four dialects alive. So I update the callers directly: ProgrammaticAdClickAnalyticsEvent and ProgrammaticAdShownAnalyticsEvent take adUnitId, ShowReportDialogEvent takes entityType with the value still "post", OpenMatchFromTeaserAnalyticsEvent takes matchId, and each trackScreen call uses the screen argument with the same tag screen objects and MainAnalyticsParam(tagObjectId = tagId).

The comments have to move with the code because they name fields. The class doc should talk about event, screen and object type rows. The poll note should say the events share the object type "poll" and differ only by event name, so those names must stay distinct. The vote note should say the packed string lands in objectParams. The match-open note should no longer claim the id lives in postId. It now probably sits in the event's value field, which I should confirm against the event class.

For edge cases, the vote packing is unchanged: pollId, an underscore, then the option ids joined with "/". Poll "p1" with ["a", "b"] still gives "p1_a/b", and an empty list gives "p1_" with a trailing underscore. The when over TagCategory still maps both person categories, both team categories, both tournament categories and CUSTOM to their screens. Other callers of these event constructors and of trackScreen elsewhere in the project still need a look so nothing is left using the old names.

A test with a mocked AnalyticsTracker should pin down the exact arguments. trackPollVote("p1", listOf("a","b")) should give event "poll_vote", screen "submit", objectType "poll" and objectParams "p1_a/b". The empty-list case should give "p1_". Each of the other three poll methods should send its own event name with "click" and the poll id. Each TagCategory should produce the matching screen class carrying tagId. Finally, the ad, report and match-open calls should pass their ids through the renamed fields unchanged.